When two push notifications are shown together, say an article push followed by a topic push, tapping the older one opens the newest push's target instead of its own. Each notification should open the article or topic it announces, so users land on what they tapped.

In GexinReceiver each push builds a broadcast intent carrying "type" and "tag" extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so every notification shares one PendingIntent and each new push overwrites the extras of the older ones. The notification id is already distinct per message, since it is the current time truncated to int. I'll compute that id once and use it as both the notification id and the request code, giving each notification its own PendingIntent. I could instead vary the intent's data URI, but reusing the id keeps the two in step with less code. Two pushes within the same millisecond would still collide, which is acceptable.

The test shows an article push, then a topic push, sends only the article notification's contentIntent, and checks that the detail screen shows the article text "周明谈新角色" and not the topic text "你最喜欢陈星哪首歌". It resets NavigationUtil.lastClickTime first so the tap is not treated as a double click.